Many Compose screens and helpers in this file call null and equality checks through a helper class, e2.j_2, with one-letter methods (e, a, b, d). A reader cannot tell from a call such as e2.j_2.e(state, "state") or e2.j_2.a(composer.H(), keyHash) whether it checks a parameter, compares values or asserts a result. I want these checks written with the standard Kotlin runtime helpers, so each call says what it does. Runtime behaviour must stay the same, and sibling files that use the same helper should get the same treatment.

Today every public composable here, such as apiEditor, apiList, themeSection, historySection, reportViewer, languageSection and settingsMenu, starts with a run of e2.j_2.e(value, "name") calls. The layout blocks guard the composite-key update with composer.O || !e2.j_2.a(composer.H(), keyHash). A few places use e2.j_2.b(x) with one argument. The date-parsing code calls e2.j_2.d(text, "matcher.group(1)") after each regex group. From how they are used, e is probably a parameter null check, a a null-tolerant equality test, b a bare not-null assertion and d a check on an expression result. The names do not say any of that.

The problem is readability, not behaviour. Each of these maps onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The message strings already follow Kotlin conventions, for example "<this>", "destination" and "this as java.lang.String).toLowerCase(locale)". That strongly suggests Intrinsics is the right target. Before swapping, I still need to confirm that e2.j_2's methods really behave like those four, with the same exception types for null inputs and null-safe equality. That is the one assumption this whole change rests on.

I also considered Objects.equals and Objects.requireNonNull from java.util, or simply renaming the methods on e2.j_2. The JDK calls would likely change the exception messages, and possibly the types, that Kotlin-style callers expect. Renaming would keep a second copy of runtime helpers alive. Intrinsics keeps behaviour aligned with the rest of the Kotlin-facing code and needs no new code of my own. In this file the helper is always written fully qualified, so I only add the Intrinsics import. In ModelSettings, which imports j_2 directly, that import has to go. ApiSettings uses the fully qualified Intrinsics name, and ReaderScreensKt gets the same import-plus-replace treatment.

The edge cases are all about nulls. composer.H() can return null on first composition, so the comparison with keyHash has to stay null-tolerant, and areEqual is. In apiEditor's change check, savedSnapshot.name is compared with currentName the same way. In languageSection, checkNotNull(locale) runs only when chosen == null, just as before. The model factory still asserts that the reflectively created instance is non-null before casting it to androidx.lifecycle.T_2. I am keeping every check in place and in the same order, because dropping any of them would change which exception, if any, surfaces for bad input.

Other files also call e2.j_2, beyond the ones named above, and I will convert them in the same pass. Once all callers are gone, e2.j_2 may be unused, but I need to search the project before removing it. The Kotlin standard library also has to be on the compile classpath. It probably already is, given the Kotlin-style signatures, but I should confirm that.

Tests should confirm that nothing moved. Passing null to a guarded parameter of apiEditor or tlsVersion should still fail with the same exception type. ApiSettings.equals should still return true for equal fields and false when baseUrl, modelId or temperature differ, including null-free but unequal strings. The hasChanges logic in apiEditor should still report no change when the name and settings match and no key is entered or cleared. The cookie-style date parsing should still read hour, minute, second, day, month and year the way it does now.